When a sign-in's second step asks for a backup code, "Use another method" should open a page of the user's other second factors. Each factor should get a button labelled by what it does, and the current factor should be left out. Picking "Use your authenticator app" should open the two-step verification screen. Entering the code there should finish the sign-in with that strategy. Without this, a user who lacks their backup code cannot reach the other factors the account supports.

The other-methods page now draws a full-width button for each factor, labelled by strategy. "totp" reads "Use your authenticator app", "backup_code" reads "Use a backup code", and strategies no factor step draws get no button. The first-factor tests already cover this page. The second-factor path lacks a test that picking a different factor there drives the right attempt request. The SMS second-factor test checks only the phone_code attempt.

I'm adding a test to the code-jobs tests, reusing the passwordThenSecondFactor helper. It offers two second factors, backup_code first and then totp, and its fixed code is 424242. The first screen should ask for a backup code. Tapping "Use another method" should reach the page, and I wait for "Get help", which the other first-factor tests use as the sign that the page has rendered. On the page the authenticator option should appear and the backup-code option should not. That absence is the edge case: the factor already in use must be filtered out, and a label-only list would wrongly repeat it.

After tapping the authenticator option, I wait for the two-step verification title and type 424242. Past the first two requests, the sent list should be exactly two items. The first is attempt_second_factor with strategy=totp and the code. The second is the client refresh. The current session should then be sess_1, which shows the sign-in really finished. The helper's mock ordering may need a look if the page fires extra requests. I need assertFalse and assertTrue imports.